In MainActivity's startup, the local FirebaseAnalytics variable is named with an "m" prefix. That prefix suggests a member field, which misleads readers about its scope. The local should follow the naming convention for locals, and the analytics setup should behave exactly as before.

In onCreate-style setup, right after the ad loads, the code gets FirebaseAnalytics through getInstance(this) and enables collection. It then sets a minimum session duration of 20000 ms and a session timeout of 600000 ms. The instance is held in a local called mFirebaseAnalytics. The "m" prefix is the Android convention for member fields, so a reader may hunt for a field that does not exist, or assume the instance is kept past this method. I am renaming it to firebaseAnalytics rather than promoting it to a real field. Nothing here needs the reference later, and getInstance can be called again wherever it is needed.

The rename is purely lexical. The same four calls run in the same order with the same values, and the existing comment about milliseconds still applies. The variable is local, so nothing outside this block can refer to it, and no other code needs to change. There is no behaviour to test beyond the app compiling and starting as before. I should still check that this method has no other field or variable called firebaseAnalytics that the new name could shadow or clash with.